The toppings callback that runs after a cart quantity change is hard to read because its local variables have generic names. One is `array`, a one-element int array that every per-item confirmation callback shares as a countdown. The other is `list`, which collects the child cart lines. Readers have to trace both through the constructor call to learn what they hold. I'd like these locals to have names that say what they are. The behaviour must stay exactly the same, and the naming should match the sibling callbacks that are being tidied the same way.

Today `CartQuantityToppingsCallback` builds two locals before it loops over the cart. One is `array`, a one-element int array seeded from `getCartCount()`. The existing comment explains that all `CartQuantityToppingCallback` instances share it and change its single count. The other is `list`, an empty `ArrayList<CartLine>` that is also handed to each of those callbacks. The loop runs up to `getCartCount()` and calls `minusItemQuantity` once per cart item. It passes "0" as the fifth argument, just before the callback, when the item's cart price is "1", and otherwise passes `selectedItem`'s id. Nothing here is a defect. The names just hide intent, and a reader has to open the child callback to learn that one value is a countdown and the other an accumulator of lines.

I'm renaming `array` to `remaining`, which describes a counter that starts at the cart count and is shared by all the confirmations. I'm renaming `list` to `cartLines`, since it only ever holds `CartLine` entries. I considered folding the shared count into a field, or wrapping it in an `AtomicInteger`. Either would change how the child callbacks receive it and reach beyond this file, so I'm keeping the plain array and only renaming. The same names are going into `ItemAddedCallback` (`remaining`, `cartLines`). Other callbacks are also moving off `parseInt`, `findCartItem` and `calQuanty` towards `cartItem` and `calcQty`, so the set reads consistently.

Every use of each variable has to change together. Here that means the declaration and the `CartQuantityToppingCallback` constructor arguments. The comments above the declarations describe behaviour, not names, so they can stay as they are. The order of arguments to the child constructor must not move, because the child's parameter positions decide which is the list and which is the counter.

The semantics are unchanged. The countdown still starts at `getCartCount()`, and the loop bound is still the cart count, not `cartItems.size()`. The null or empty check on `cartItems` still happens after `size()` is logged. A test should pin down the following for a given cart: the number of `minusItemQuantity` calls, the "0"-versus-id rule for the fifth argument, and that every child callback receives the same list instance and the same counter array.